The main menu fragment keeps its MainActivity reference in a field called `activity10`, and sibling fragments use `activity11`, `activity2` and `activity3` for the same thing. These numbered names say nothing about what the field holds. They also sit right beside the inherited `activity` field, which makes it easy to reach for the wrong one. I'd like each of these fragments to refer to the hosting MainActivity under one clear, consistent name. The menus, dialogs, toasts and navigation must behave exactly as they do today, so the code becomes easier to read and review.

In `MainMenuFragment`, the field `activity10` is set in `createContentView` by casting `getActivity()` to `MainActivity`. Every handler then goes through it: the collection, overalls, multisell, season objectives, achievements and birthdays clicks all call `pushFragmentVariant` with a new screen built from it. It also drives the rate-app call, the rewarded-video dialog, `refreshIfChanged`, `showSeasonPlayers` and the view setup that checks `isPrimaryVariant`. The name carries no meaning, and the numeric suffix differs from fragment to fragment: `activity11` in the offline menu, `activity2` in the club screen, `activity3` in the world cup screen. A reader has to work out each time that these are all the same host activity, typed as `MainActivity`.

The plan is a pure rename to `mainActivity` in each of these fragments. It is the smallest change that fixes readability, and it alters no behaviour. The code also suggests another route: drop the field and cast the inherited `activity` wherever it is needed, or add a getter on the base class. I'm not taking it. Those calls already exist side by side, for example `showToast(activity.getString(...))` and `clearCardViews(activity, ...)`, and I don't know for certain what type `activity` has in `BaseFragment`. Folding the two together would change which object each call sees and when it is set, so I leave the uses of `activity` alone. The doc comment about the field being null before `createContentView` stays as it is, because the assignment point does not move.

The field is package-private, and its comment says `ProgressRunnable` and `AnimateRunnable` read it, one of them from a background thread. Those classes must be updated to the new name, or the build breaks. I still need to look at where they live and whether anything else in the package touches `activity10` directly. The same applies to `activity11`, `activity2` and `activity3` in the other fragments. For `WorldCupFragment`, `this.activity3` may be declared in `SquadBenchFragment` or higher up. If so, the rename has to happen at the declaration, and every subclass that uses it must follow. I'll search the whole project for each old name, not trust the files I happen to have open.

There is a shadowing risk to check. If any method or lambda in these classes already has a local or parameter named `mainActivity`, the new field name would be hidden there and calls would quietly bind to the local. I'll look for that before renaming. The method reference `mainActivity::grantSocialReward` is handled the same way as before: the receiver is evaluated when `showRewardAd` is called, inside the click handler. The reward still depends only on that callback, as the comment there says.

Nothing else needs to change. The string resources, the placeholder card types in `showSeasonPlayers` (silver, gold, bronze by index) and the `lastRound` logic all stay as they are. So do the button wiring and the order in which `createContentView` assigns the field before the view setup uses it.

There is no new behaviour to test. A check should pin down that nothing moved. Each main-menu button that pushes a fragment should push the same fragment type as before. The primary variant should wire the collection button to the collection home, and the other variant to the overalls category. The rewarded-video dialog should show the watch text and, when no ad is ready, the not-ready toast. Calling `refreshIfChanged` right after setup should not restart the progress animation. A clean compile across the package, including the runnables and subclasses, is the main guard.